The splash screen's Remote Config source is written against unclearly named reactive types: single-letter interfaces and methods such as `a`, `b` and `c`, plus casts to an internal emitter class. That makes it hard to read and keeps it out of step with the rest of the splash config chain, which now uses standard RxJava names. I want this source to implement the standard RxJava single-source contract and use the emitter's own disposed, success and error calls. Behaviour must stay exactly as it is:
- a non-empty value is emitted,
- an unsuccessful fetch or an empty value fails,
- a disposed emitter receives nothing.

Right now FirebaseConfigSource implements `s_2<String>`, and its entry point is a method `a` that takes a `q_2<String>` emitter. It starts the Remote Config fetch task and attaches an inner Listener that holds the emitter. When the task completes, the Listener casts the emitter to `a_2`. It calls `a()` to skip a disposed emitter. On success it reads the config value and calls `b(remoteValue)` when the value is non-empty. Otherwise it builds a bare Throwable and calls `c(error)`, returning if that reports delivery. What each of those letters means is unclear from the code. The casts also tie the class to a concrete emitter implementation instead of an interface.

The sibling sources (FallbackConfigSource, FallbackErrorConsumer, FallbackSuccessConsumer) and SplashViewModel are moving to `io.reactivex` names: SingleOnSubscribe, SingleEmitter, Consumer, `disposables.add`. This file has to follow, or it will no longer fit the types the rest of the chain expects. I will implement SingleOnSubscribe<String>, rename the entry point to `subscribe(SingleEmitter<String>)`, and type the Listener's field and constructor as SingleEmitter. The calls map as follows: `a()` becomes `isDisposed()`, `b` becomes `onSuccess`, and `c` becomes `tryOnError`. These exist on the SingleEmitter interface, so the casts simply go away. I could keep the casts and only rename the imports, but that would leave the dependency on the concrete class for no benefit.

The edge cases must stay as they are. A late callback on a disposed emitter emits neither value nor error. An empty string is treated like a failed task. Both failure paths produce a Throwable with no message. `tryOnError` returns a boolean, so the early-return structure can stay intact. I need to confirm that the code after the `tryOnError` branches still compiles and behaves the same without the cast. The fetch task and listener registration use Firebase types that are unrelated to this work, and I will leave them alone. The import list ends up naming SingleEmitter twice. Java accepts that, but it is worth tidying up.

A test should subscribe through `Single.create(new FirebaseConfigSource<>(viewModel))` and check three outcomes: a non-empty value succeeds with that string, an empty value errors, and a failed task errors. It should also check that disposing before the task completes produces no emission.